When a name is available, the print routine inserts it as a heading into the HTML page it prints. It searches the page for "<body>" twice for one decision. It should search once and behave exactly as before, consistent with the other print class that uses the same pattern.

Today the code calls htmlDateiInhalt.indexOf("<body>") in the if condition, next to the record != null check. It then calls indexOf("<body>") again inside the block to get index1 for the two substrings. That is the same search done twice, and the two copies could drift apart if one is edited. I will compute index1 once, before the if, and test index1 >= 0 in the condition. The substrings and the inserted heading stay as they are. The same repetition exists in the sibling TherOS_Print code, so I am changing both the same way.

One edge case changes. Before, when record was null, the && stopped early and indexOf never ran. Now indexOf runs every time. If readDatei can ever return null, that would now throw even with no record, so readDatei probably needs a look. Tests should cover three cases. With a record and a page that has <body>, the heading sits right after the first tag. With no <body>, the page is unchanged. With a null record, the page is also unchanged.